The material reader can hold a path and a reader, but it cannot yet turn Wavefront MTL text into usable materials. Models that reference a material library therefore can't pick up their colours, shininess, transparency or diffuse texture. I want a way to read MTL text from an input stream into a library of materials keyed by name, identified by a given id. A later definition with the same name should replace an earlier one. A malformed file should not crash loading: the problem should be logged, and whatever was read up to that point should still come back.

Right now MtlMaterialReader only has a constructor that stores `path` into `secondary` and the reader into `primary`. Nothing in it reads MTL content. I need an entry point that takes an id and an `InputStream` and returns a `MaterialLibrary` whose `materials` map is filled in. The parse uses no instance state, so I'm making it a static method. Callers that only have a stream then don't need to build a reader object first. Whether an instance-based path should delegate to it probably still needs a look.

The structure is a line loop over a `BufferedReader` wrapped around the stream. Each line is trimmed and blank ones are skipped. I keep one current `Material` and a `hasMaterial` flag. A `newmtl` line stores the previous material, if there was one, and starts a fresh `Material` with the new name. Because the library is a map keyed by name, a repeated name naturally replaces the earlier entry. At end of input the current material is stored even if no `newmtl` was ever seen, under whatever name a fresh `Material` carries.

For the properties:
- `map_Kd` sets `texture`.
- `Ka`, `Kd` and `Ks` go through `ColorParser.parseColor` on the space-split remainder.
- `Ns` sets `shininess`.
- A line starting with `d` sets `alpha`.
- `Tr` is transparency, so it is stored inverted as 1 minus the value.
- `illum`, `#` comments and anything unrecognised are logged at verbose level and skipped.

I log under a single `WavefrontMaterialsParse` tag throughout:
- info at the start and at the end, with the resulting library;
- debug for each new material name;
- verbose for each property, using `Arrays.toString` for colour arrays.

Error handling is one catch around the whole loop. A number that doesn't parse, or any other exception, is logged with `Log.e` and the library is returned as built so far. That gives the "don't crash, keep what you have" behaviour I want. One consequence is that the material being read when the failure happens has not been put into the map yet, so it is missing from the result. Only materials already closed off by a following `newmtl` survive.

Tests should pin down several things:
- Two `newmtl` blocks produce two entries with the right name, colours, shininess and texture.
- A duplicate name keeps the later definition.
- `Tr 0.25` yields an alpha of 0.75, and a `d` line sets alpha directly.
- Comment, `illum` and blank lines change nothing.
- A bad `Ns` value in the second material still returns the first one.
- A stream with no `newmtl` at all still yields one stored material.